The binding classes for our feed and dialog layouts, among them StageProductCollectionBinding for item_feed_product_stage_collection, currently extend a base class from an unnamed package and call helpers from that same package. They should instead sit on the standard AndroidX data binding runtime, so that they work with the rest of the project's data binding support and with normal library updates. Their public behaviour must not change: the same inflate and bind overloads, the same layout resources, the same casts, and the same deprecated component-taking variants.

Today StageProductCollectionBinding extends BindingBase. Its static inflate overloads delegate to BindingBase.inflateInternal with R.layout.item_feed_product_stage_collection and cast the result. The overloads that take no component first call BindingUtil.getDefaultComponent(), ignore its result, and then pass a null component. Both BindingBase and BindingUtil come from the unnamed package. That is the problem: the generated-style bindings depend on a runtime that is not the AndroidX data binding library the project expects.

The fix is to make the class extend androidx.databinding.ViewDataBinding and use DataBindingUtil in place of BindingUtil. I keep the method bodies as they are and only change which class each static call is made on. That way the cast behaviour, the attachToRoot handling and the null-component overload resolution all stay the same. I could have left the unnamed base in place and changed only its internals, but then these classes would still not be real ViewDataBinding subclasses. Any code that expects that type, such as adapters or DataBindingUtil's own lookups, probably needs them to be. I also leave the ignored getDefaultComponent() calls alone, because they are not part of this migration.

The same swap applies to the other bindings: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and probably more. Some of them call inflateInternal through an explicit type argument instead of a cast. That form only works if the method on ViewDataBinding accepts the same signature, so I still need to check that ViewDataBinding really exposes inflateInternal with these arguments. Any constructor calls to the superclass must also match ViewDataBinding's constructor. I need to confirm that as well, along with whether anything still imports the unnamed package after the change.

A test should inflate each binding through every overload, including the deprecated component-taking one and the attachToRoot paths. It should check that the result is an instance of the specific binding type and also of ViewDataBinding, and that bind on an inflated root view returns the same type. Together these pin down that the cast still holds for each layout resource.